The adapters across the forum app use a muddle of generic method names such as clearData and addData, and one name can mean append in one adapter and replace in another. The inner adapter behind the pinned "stick top" topic block in the info flow now has new method names, and this block still calls the old ones, so it no longer builds against it. The pinned block should keep its current behaviour: collapsed preview with "read more", full list when expanded, the same rows after a rebind, and no duplicates.

The sticky-top adapter keeps a nested list inside each StickTopViewHolder and fills it in bindViewHolder and in the click listener on topLayout. Every fill has the same two steps: empty the inner adapter with clearData, then call addData with either the whole entity.getItems() list or subList(0, previewCount). The comment at the top of bindViewHolder explains why the clear is there: holders are reused and the fill call appends, so skipping the clear would stack one bind's rows on the last one's. The inner adapter's clearing and filling methods have been renamed, to clearModules and setData, as part of giving each adapter names that say what it holds. Other callers are being moved the same way, for example PaiTagActivity to clearItems/addItems and ShortVideoListFragment to setVideos/appendVideos/getVideos, so this file's calls now point at methods the inner adapter no longer has.

The fix is to point every call at the new names and change nothing else. I could add the old names back on the inner adapter as forwarding aliases, the way SearchMemberAdapter keeps clear() next to clearData(). But that brings back exactly the vague vocabulary the rename is meant to remove, and the call sites here are few and easy to find. I also update the comment so it names the new fill method and not the old one.

The part I have to be careful with is the clear-then-fill pattern. The name setData sounds like it replaces the list, but as far as I know the inner adapter's fill still appends, and the updated comment says so. So every clearModules call stays in front of its setData call. That covers the top of bindViewHolder and both branches of the click listener, which fire without a rebind. Dropping them would quietly stack the new rows on the old ones on collapse or expand. Everything else keeps its current form: the previewCount and expandedCount comparisons, the foldState values, the view-more text, the arrow icon and the topLayout visibility. The subList(0, previewCount) bounds are guarded as before. In the collapsed branch size > previewCount protects them. The expanded branch probably relies on expandedCount never dropping below previewCount. The collapse click relies on the header only being visible when the preview fits. I am not touching these guards.

Beyond this file, I need to search the project for any other caller that still uses the inner adapter's old clearData or addData. Because other adapters are being renamed at the same time, I should check that each call site picks up the new name belonging to its own adapter and not a similar one from a different class. The event posted on collapse, which asks the host to scroll back to the topic, stays as it is.

A test should bind an entity with more items than previewCount and check that exactly previewCount rows show, with topLayout visible and the "read more" text. Binding the same holder again should still give previewCount rows, not double that. An expand click should show all items with the "take up all" text, and a later rebind should keep them all, as in the existing eight-item example. A collapse click should go back to previewCount rows. An entity with previewCount items or fewer should show all of them with the toggle hidden.